In the gift panel's grid, the preview frame animation sometimes shows on the wrong cell. A gift's preview may still be downloading or decompressing when the user picks another gift or scrolls, so the row gets recycled for a different gift. When the work finishes, the animation starts on whatever that view now shows. Also, after an animation is stopped, its frames stay on the view as a stale background. Previews should play only on the cell that still shows the selected gift, and a stopped animation should leave no background behind.

The adapter binds each row and, when a gift is selected, starts the preview. If the preview's md5 check fails or the "gid_s" directory is missing, it asks GiftDownLoadUtils to decompress or download. It then registers a shared completion listener, which calls playAnim(file, iv) when the finished name equals gift.gid + "_s". That check matches the gift, but not the view. The ImageView captured in the lambda may since have been rebound to another gift by row recycling. The gift may also have been deselected. The bind code already clears the icon background so a recycled row drops old frames, but a late callback sets a new one afterwards.

To tie the view to its gift, I'll tag holder.mGiftIcon with the bound Gift, keyed by R.id.gift_item_image. I'll do this in the bind path, next to where the background is cleared. In the callback I'll then require gift.isSelect and check that iv.getTag(R.id.gift_item_image) is the same gift instance, compared by reference. Reference equality is right here, because the list holds Gift objects and a rebind swaps the tag to a different one. Checking gid alone would be weaker if the same gid appears twice. Tracking a "current position" field would break when positions shift.

releaseAnim stops the running drawable and recycles its bitmap frames. But the view still holds the drawable as its background, so it may try to draw recycled bitmaps. I'll remember the view in an animView field when playAnim creates the new AnimationDrawable. On release, I'll clear that view's background only if it still equals animationDrawable, so I don't wipe something a newer bind set. Cleanup still happens only when the drawable is running, which is the existing condition. A drawable that was never started probably keeps its background, but that is unchanged. The animView field keeps a reference to a view, which is acceptable for an adapter's lifetime.

Tests should cover three cases. First, a decompress completion after the row is rebound to another gift must not set a background. Second, a completion after deselection must not play. Third, releaseAnim must clear the background only when the view still holds that drawable.